The payment upload screen has three problems. When no Google account is signed in, it starts login and finishes, but it still goes on to set itself up with a null user id. The bank section's expanded state is static, so a new visit can start with that flag out of step with the collapsed layout. And after a valid proof image is picked, a later pick that is too large is rejected in the preview but still becomes the image that gets sent. Each visit should start collapsed, setup should stop when login is needed, and only an accepted image should ever be uploaded.

Right now onCreate sets activity = this and, without resetting anything, reads the Google account through z.a. When the account is null it builds an intent to the login activity with "dari_act" set to "ActUploadPembayaran", starts it and calls finish(). Then it keeps going. The bank list request, the listeners and the submit handler all get set up on an activity that is already finishing, with userId still null. finish() does not end onCreate, so the fix is to return straight after it. The sibling screens that share this login guard need the same return, and I'll make the comment say that the setup below is skipped.

bankExpanded is a static Boolean that starts false. Being static, it keeps its value past the activity's life. The layout always inflates collapsed, so if the last instance left it true, the first toggle on a new instance goes the wrong way. I could make it an instance field. But it is public static, and other code, such as the collapse handling, probably reads it through the class, so I'd rather not change its shape here. Resetting it to false in onCreate, right after activity = this, keeps the static and makes each new instance match its layout. I'll update the field's doc comment to say so.

The image problem is in the result handler. It decodes straight into proofBitmap with MediaStore.Images.Media.getBitmap, compresses that to JPEG at quality 90, and rejects the pick if the byte count is at or above 2200000. The rejection only shows a toast. proofBitmap has already been overwritten, while the preview still shows the earlier accepted image. The submit handler checks checkBitmap (the preview drawable) for null, then uploads proofBitmap. So after one good pick and one oversized pick, the validation passes and the oversized bitmap is sent.

I could make submit re-check the size, or read the bitmap back from the preview drawable. Both leave proofBitmap holding a rejected image and split the truth between two places. It is simpler to decode into a local, picked, do the size check on it, and assign proofBitmap only in the accepted branch, just before setImageBitmap. That way proofBitmap and the preview always agree. The comments at the submit check and at the send site can then drop their warnings about oversized picks.

Edge cases: an oversized first pick now leaves proofBitmap null and the preview empty. The submit check still flags the proof row in that case, because it tests checkBitmap. The threshold and the quality-90 re-encoding stay as they are. The decode can still throw inside the existing try. In that case proofBitmap keeps its earlier value, which is the right outcome. The rejected local bitmap is simply dropped.

Tests should cover three cases. First, with no account, the activity finishes and no bank list request is made. Second, setting bankExpanded to true and then launching the activity leaves it false, with the layout collapsed. Third, picking an accepted image and then one whose quality-90 JPEG is at least 2200000 bytes still uploads the first bitmap. A first pick that is oversized should leave submission blocked.